VipaConfigurationUpdater still reads the config file's hash, renames files and builds the upload file through the old file-manager calls and callback shapes. The rest of the VIPA accessory code has moved to a single command-factory style, with ResultListener/OperationListener callbacks that receive the finished command module. The updater should use the same calls and callback contract, and it should remove each finished handler from the accessory chain. This keeps it consistent with the other VIPA components and stops spent handlers from staying registered.

Today applyUpdate asks the file manager for a hash reader through createReadFileHash with a ResultCallback<String>, whose onSuccess(hash) and onError(error) get no reference to the command that produced them. Because of that, the success path goes straight to validateAndUpload and the failure path calls listener.onFailure, and neither removes the handler from the accessory. The rename path already works the other way: its OperationListener receives the VipaCommandModule and calls accessory.removeHandler on it. Likewise, the upload file is built by wrapping the bytes in MultiBuffer.wrap before passing them to AccessoryFile.

The aim is to match the factory used in WhitelistFileChecker and VipaSystemModule. The hash read becomes createStringRequest, typed as FileHexReadHandler, with a ResultListener<String>. That listener's onSuccess and onFailure receive the source module, and each one first calls accessory.removeHandler(source) and then continues as before. The rename call becomes createDoubleStringRequest, which returns the same VipaRenameFileHandler with the same OperationListener, so the rename logic itself does not change. AccessoryFile is now built straight from the byte array, so the MultiBuffer import goes away. I should check that AccessoryFile has a byte[] constructor in its current form.

Handler removal must happen on both the success and failure paths, before the work continues. A test should confirm that after a successful hash read the handler is removed and the upload starts with the edited content. It should also confirm that a failed read removes the handler and reports the MposError to the listener unchanged.